The notification registry's state holder and the file-tree iterator used by the server reset job carry unclear type names, `pu2` and `pl0`. Anyone reading the reset path cannot tell what these objects do without tracing them. These types should have descriptive names so that the reset code and the registry read plainly. Behaviour must not change.

The reset coroutine clears the "pause_end_secrets" preferences with a synchronous commit. It then walks the notify directory and deletes it bottom-up through an iterator cast to `pl0`. If that throws, it records the failure and continues. Finally it empties `NotificationRegistry.notifications`, typed `pu2`, by calling `j(null, emptyMap())`. That value wraps `states`, and writing into it is its role, so `StateFlowWriter` describes it. The iterator hands back files from the walk, so `FileWalkIterator` fits. This is a rename of the types only. The `j` call, the `getClass()` null check and the cast stay as they are.

Renaming a type means changing its declaration and every reference to it. So beyond this class and the `NotificationRegistry` field and constructor call, the class files and any other users of `pu2` and `pl0` need updating, and I still need to find them. A wrapper or alias would leave two names for one thing, so I am not using one. No logic moves, so the existing tests are the check. I want a test that confirms that after the reset job runs, the registry holds an empty map and the notify directory is gone.